When a stream is stopped and quickly restarted, the old push thread can keep running alongside the new one. It may still finish connecting, keep publishing frames, or flip the streaming state off and tear down the new session when its connection fails. Only the current session's thread should push frames or change state. Also, after a stream ends, the reported audio bitrate stays at its last value instead of dropping to zero like the video bitrate does.

Today the push loop in StreamEngine only checks the shared `streaming` flag. After connecting it checks `!streaming`, and the publish loop runs `while (streaming)`. `failConnect` sets `streaming = false` unconditionally. If a stop is followed by a fresh start before the old thread notices, `streaming` is true again. The stale thread then keeps publishing frames through its own RtmpClient, and a late connect failure in it clears `streaming` for the new session. The engine already keeps a `pushThread` field, probably reassigned on each start. So I can use it as an ownership token: a thread keeps going only while `pushThread == Thread.currentThread()`. That is cheaper than adding a session counter. The field has to become volatile, because it is read across threads in the loop.

I apply the ownership check at the post-connect check and in the loop condition, and `failConnect` only clears `streaming` when the caller still owns `pushThread`. A stale thread still shuts down its own rtmp client and still reports to the listener. Whether those stale callbacks confuse listeners still needs a look. In the teardown I also reset `audioBitrate` next to `videoBitrate`. A test should start, stop and restart quickly, then check that the old thread exits, the new session stays streaming, and both bitrates read zero after stopping.